The audio UI config builds its quick-options list with bare numeric ids: 1 for the delete item and 0 for the play/pause toggle. The audio overlay options tool panel is what has to react to those ids. Nothing links the two, so if either side changes its numbering, the buttons silently stop working. The config should refer to the panel's own option ids so the meaning stays explicit and consistent. It should also drop the unchecked class casts that currently produce compiler warnings.

Right now UiConfigAudio fills the options list with a QuickOptionItem whose id is 1 (delete) and a ToggleOption whose id is 0 (play/pause). The panel that handles clicks has to agree with those literals, but nothing ties them together. A reader can't tell what 0 or 1 means without opening the panel, and renumbering the panel's options would break these buttons without any error. The composition config has the same problem, and its comment even spells out which magic number is which. So the fix belongs in both places, each pointing at its own panel.

My plan is to reference AudioOverlayOptionsToolPanel.OPTION_DELETE and OPTION_PLAY_PAUSE directly. I'm not mirroring the constants inside the config class, because the panel is the single owner of those ids. The panel probably needs to expose them as public constants with the values 1 and 0. That needs a look so existing ids and any customer-built lists keep working.

While I'm in this file I'll drop the casts `DataSourceArrayList::class.java as Class<DataSourceArrayList<OptionItem>>` and the matching one for DataSourceIdItemList. They are unchecked casts, and ValueImp's type parameter should probably accept the raw class as it is. I still need to confirm the file compiles with the casts gone. A test should check that the default options list holds the delete item and the play/pause toggle under the ids the panel dispatches on, and that clicking each one in the panel triggers the intended action.